On the select-buy-check screen, an API error with code 1200015 is not handled like its neighbouring 12000xx codes. It passes through without the screen's usual error type and message. The screen should handle 1200015 the same way as the other codes in the series, so users get a proper message.

The screen filters API errors against a hard-coded list of code strings. Only the listed ones go on to BFError.getTypeAndMessageObservable, and everything else passes through untouched, as the comment says. The list runs from "1200001" to "1200019" but skips "1200015". That gap looks like an omission rather than a deliberate exclusion, because nothing nearby explains it. So a 1200015 response never reaches the screen's handling.

The smallest fix is to put "1200015" back in its numeric place in the list. I could replace the list with a range check or a prefix match. That would quietly pull in any future 12000xx codes the screen isn't meant to own, so I'll keep the explicit list. I should also check that BFError probably has a type and message for 1200015, or the lookup may give nothing useful. A test should confirm that 1200015 now goes through the handling path, that an unlisted code still passes through, and that the existing codes behave as before.